The composable lambda classes across the app refer to Kotlin and Compose runtime types through opaque short names. Examples are the base lambda class sy.j_2, the two-argument function interface ry.e_2, the composer interface d1.h_2, its implementation d1.y_2, the Unit singleton fy.t_2.a, and an intrinsics helper eo.r_2. This makes the screen content classes hard to read and hard to check against the Compose contract. The wanted outcome is for these classes to name the standard Kotlin and androidx.compose.runtime types directly, with no change in rendering behavior.

FirmwarePrerequisitesContent extends sy.j_2, implements ry.e_2, and takes its composer as d1.h_2. In both branches of render, it casts to d1.y_2 to call y() and R() for the skip path. invoke casts its first argument to d1.h_2 and returns fy.t_2.a. From how they are used, these names are clearly Lambda, Function2, Composer, ComposerImpl and Unit.INSTANCE. The opaque names hide that, so anyone reading the recomposition-skip logic has to hold a private glossary in their head.

I will replace each of those references with its fully qualified standard type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit.INSTANCE. I am writing qualified names instead of adding imports so the edit stays mechanical and consistent with the sibling classes: TextContentLambda, TitledContent, ToolbarContent and BikeMapContent. In ToolbarContent, the eo.r_2.P call becomes kotlin.jvm.internal.Intrinsics.P. I am leaving the other short names alone, such as o2.w_2, t2.m_2 and d1.m2_2, because they are out of scope here.

Behavior must not move. The (changed & 11) == 2 test, the y()/R() early return, the id switch and the Unit return all stay exactly as they are. The risk is a half-done rename. Every class that shares the old base type or composer type has to switch in the same pass, or the casts and overrides will not line up. Beyond compiling, a test should confirm that invoke still returns the Unit instance, and that a masked flag value of 2, combined with a composer that reports it can skip, still produces no rendering.